Several listener overrides in the main activity, and in the ad banner observer, use placeholder parameter names like arg0, arg1 and p0. These names say nothing about what the values are, so the handlers are harder to read, and Kotlin's named-argument and override-name conventions don't line up. Rename the parameters to meaningful names that match the callbacks' documented parameters. No behaviour should change.

The recognition listener in MainActivity overrides onBufferReceived, onError, onEvent, onPartialResults and onReadyForSpeech with parameters named arg0 and arg1. The spinner's onNothingSelected also takes arg0. In the banner observer, onAdFailedToLoad takes p0. The only body that reads its parameter is onError, which builds its toast text by concatenating "Error:" with arg0. The rest are empty or ignore their argument. The fix is purely a renaming: parent, buffer, error, eventType and params, partialResults, params again, and errorCode. These follow the framework's own parameter names, which probably also clears the IDE warning about override parameter names differing from the supertype. I choose those names over shorter ones of my own so that the overrides read like the platform documentation.

The one place where a rename has to carry into the body is onError. There the toast must now concatenate error, or it won't compile. The message text "Error:" stays as it is. Nothing calls these overrides by named arguments, so call sites probably need no updates, but I should check the remaining changed files for the same pattern. There's nothing meaningful to test beyond confirming that the build compiles and that the error toast still shows the code.